The adapters call Kotlin's null-check helpers through one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Readers cannot tell what each call checks. These calls should use the readable standard names so the null checks are clear, with no change to behavior.

In ItemAdapter.getView, the parent argument is checked with Intrinsics.f. The inflated binding and its root LinearLayout are checked with Intrinsics.e. The names give no hint that f is a parameter null check and e checks that an expression value is not null. The same pattern runs through FeedbackImageAdapter, FragmentItemAdapter and RecentFileAdapter, and RecentFileAdapter also uses Intrinsics.a for an equality test. I am mapping these to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the descriptive kotlin.jvm.internal names, and they should check the same things. Whether the project resolves Intrinsics to the real Kotlin class or to a local shim with short names still needs a look. If it is a shim, that class needs the full-name methods, or the code won't compile.

The message strings, such as "p2" and "itemBinding.root", stay exactly the same, so any exception text is unchanged. I am leaving everything else alone on purpose. That includes the fact that getView never reuses convertView, and the tag set on the root view. The goal is a rename only, not a refactor. A build that compiles all the touched adapters is the main check. A test could pass null as viewGroup to getView and confirm it still throws before inflating.